The notice list screen and several other list screens use the shared RecyclerView adapter library through names like `b_2`, `c_2`, `e.d` and a family of overloaded `a(...)` and `b(...)` methods. Nobody can tell from a call site whether it sets text, toggles visibility, registers a click listener or turns on paging. The library's descriptive API should be used everywhere instead, such as `BaseRecyclerAdapter`, `BaseViewHolder`, `convert`, `setText` and `setOnLoadMoreListener`. The goal is readable and maintainable list code, with exactly the same behaviour: unread markers, click-to-read, paging and the no-more footer.

In CompanyNoticeActivity the adapter is an anonymous subclass of `com.github.library.b_2<CPNoticeInfo>`. Its binding hook is `a(c_2 holder, CPNoticeInfo notice, int position)`. Inside it, `holder.a(id, boolean)` shows or hides the unread icon, and `holder.a(id, String)` fills the from, title, content and time fields.

After `setAdapter`, the activity calls `adapter.a(false)` and then `adapter.a(new NoticeClickListener(this))`. When `totalCount > pageSize`, it calls `adapter.b(true)`, registers an `e.d` listener whose `a()` posts a delayed `adapter.a(queryNoticePage(), totalCount)`, and otherwise calls `adapter.g()`. The click listener implements `e.b_2` and reads the row with `adapter.b(position)`.

The problem is readability, not behaviour. One method name, `a`, means four different things on the adapter: disabling the load animation, setting the click listener, setting the load-more listener, and notifying after a load-more. Which one runs depends only on argument types. The holder has the same ambiguity between visibility and text. A reader has to know each overload's signature to follow the flow. That is also how a wrong call could slip in unnoticed, for example passing a string where a visibility flag was meant.

I want every call to map one-to-one onto the library's named equivalents, changing only names:
- the adapter and holder become `BaseRecyclerAdapter` and `BaseViewHolder`, and the hook becomes `convert`;
- the holder calls become `setVisible` and `setText`;
- `a(false)` becomes `openLoadAnimation(false)`;
- the click registration becomes `setOnRecyclerItemClickListener`;
- `b(true)` becomes `openLoadingMore(true)`;
- the load-more listener becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, and the refresh becomes `notifyDataChangeAfterLoadMore`;
- `g()` becomes `addNoMoreView()`;
- the item lookup becomes `getItem`.

I am deliberately not restructuring anything, such as extracting the adapter into a named class or changing how paging is wired. Mixing a rename with logic changes would make it harder to confirm that behaviour is identical. The `totalCount > pageSize` condition stays exactly as it is. So does `refreshDelay` (1000 ms), the `uiHandler.postDelayed` path, and the read-flag check on `"0"`.

The change cannot be local to this file. The same library types and methods are used in MsgCenterListActivity (its multi-item adapter, click and long-click listeners, and `setData`), in FunctionOldFragment (the floor adapters, item-touch callback, divider decoration and `remove`), and in ChatMsgListNewFragment (click and long-click with `getData()`). Probably other callers exist as well. All of them must move to the named API together, because the library exposes one naming scheme and mixed usage will not compile. I still need to check each remaining caller and any custom adapter subclasses to make sure no leftover `a(...)` or `c()` override silently stops being an override once the base method is renamed.

The subtle risk is exactly that kind of silent override. If a subclass keeps a method named `a` while the base class now calls `convert`, nothing binds and rows render empty. Marking every override with `@Override`, as this file already does, turns that into a compile error.

For verification, I would check the following:
- an unread notice shows `iv_unread` and a read one hides it;
- tapping a row fetches the right `CPNoticeInfo` via `getItem` and still opens the detail on every path;
- with more than `pageSize` notices, scrolling to the end triggers a delayed next-page load;
- with `pageSize` or fewer, the no-more footer appears and no load-more listener is set.